The karaoke view hierarchy bounds its presenter type parameter with raw generic presenter types, which causes raw-type warnings and loses type checking across the fragment chain. The bounds should use properly parameterized presenter types, with no change in behaviour.

Right now AbstractKaraokeFragment declares P extends KaraokeCommonInterface.KaraokeCommonPresenter using the raw type. The same pattern repeats up and down the chain: KaraokeCommonInterface.KaraokeView, KaraokeInterface.KaraokeView, the normal KaraokeFragment and the YouTube KaraokeView all bound P by a raw presenter. The presenters are generic in a model and a view (KaraokePresenter<M, V>, for instance), so each raw bound turns off generic checking and triggers compiler warnings. I don't want to add real model and view type parameters to every fragment, because that would spread through all the subclasses. Unbounded wildcards, KaraokeCommonPresenter<?, ?>, are enough to make the bound a parameterized type.

Every link has to change together. A subclass that passes its P up to AbstractKaraokeFragment or to KaraokeCommonInterface.KaraokeView has to satisfy the stricter bound. KaraokePresenter<?, ?> should still fit under KaraokeCommonPresenter<?, ?>, since it extends KaraokeCommonPresenterImpl<M, V>, but that needs a check. Concrete subclasses and anything that calls presenter methods relying on raw-type erasure probably need a look as well. There is no runtime behaviour to test, so what matters is that the whole module compiles without new raw-type warnings.